Several list view models, HospitalViewModel among them, pick between the network error view and a toast by comparing failure codes to the bare literals 1002 and 1004. That meaning is hard to see and drifts if the codes change. These checks should name the connection-error and timeout cases explicitly, with unchanged behaviour.

In HospitalViewModel, a failed refresh calls finishRefresh(false). If the ResponseThrowable's code is neither 1002 nor 1004, it shows ToastUtil with errMessage. Otherwise it calls showErrorView(true). The same pair of magic numbers recurs across the agent, doctor, integral, order, message, technicist and exam view models, and comments there even spell out "codes 1002 and 1004". The numbers probably correspond to connection failure and timeout as classified in ExceptionHandler. I'll compare against SYSTEM_ERROR.CONNECT_ERROR and SYSTEM_ERROR.TIMEOUT_ERROR from ExceptionHandler instead of adding a local constant, so there is one source of truth.

I need to check that those constants really equal 1002 and 1004. Otherwise the error-view versus toast branching silently changes. The negated form with && stays as it is here; only the operands change. A test should verify that codes 1002 and 1004 still trigger showErrorView and that any other code still toasts errMessage.